ArtistFragment no longer builds against its view model. ArtistFragmentVM now exposes its LiveData through getter functions rather than Kotlin properties, and the old property-style access no longer resolves. This affects the artist data, the subscribe state and the view-pager position. Sibling fragments have the same break. The artist screen should compile again and behave exactly as before: loading, follow status, the popups and restoring the pager tab should all work as they do now. onCreateView should also declare a non-null View, matching the other fragments, because it always returns a view.

Right now ArtistFragment reads view-model state as properties. `pagerPosition` reads and writes `viewModel.viewPagerPosition.value`, with -1 as the fallback. `registerObservers` observes `viewModel.getArtistLiveData`, `subscribeLiveData` and `viewPagerPosition`. The two popup handlers dig the `ArtistHeaderWidget` out of `viewModel.getArtistLiveData.value?.widgetList`. The view model no longer offers these as properties, only as getter functions, so each of these call sites has to move over.

The getter names follow the usual getX pattern. `viewPagerPosition` becomes `getViewPagerPosition()` and `subscribeLiveData` becomes `getSubscribeLiveData()`. The artist LiveData was already named `getArtistLiveData`, so its accessor comes out as `getGetArtistLiveData()`. That name is awkward, and I'm not sure it was ever meant to read that way. Renaming the member in the view model would be cleaner, but it would spread into other files. For now I'll call the accessor under the name it actually has, so this stays a mechanical fix. `cancelSwipeToRefreshLiveData` is still reached as a property, so I leave it alone.

The same kind of change runs through the sibling fragments. PageContainerFragment switches to `getSubscribeLiveData()`. PageFragment moves to `setPageUUID`/`getPageUUID()`. StoryFragment moves to `getStoryPosition()`. I keep the artist fragment consistent with them. On `onCreateView`, StoryFragment and CommentsContainerFragment are also narrowing the return type from `View?` to `View`. Here the method returns the result of `super.onCreateView`. Narrowing the override's return type is legal in Kotlin only if that call already yields a non-null `View`. Probably the base fragment's signature already does, but I need to check that before narrowing.

For edge cases, the `pagerPosition` getter must keep its -1 default when the LiveData holds null. The setter must still write into the same LiveData, so the `getViewPagerPosition()` observer still fires and posts a `setCurrentItem` onto the viewpager. The bounds check in that observer, position at least 0 and below the adapter's item count, stays as it is. Both popup handlers still quietly do nothing when no header widget is present. Nothing in the logic changes; only how each value is reached.

Compiling is the main check. Beyond that, a useful test drives the view model and asserts three things. Posting an artist response triggers `refreshUi` and shows the root view. A subscribe value updates `followingStatus` and the follow button. Setting `pagerPosition` moves the viewpager only for in-range indices, and reading it before any value is set returns -1.